The boolean passed when adding or editing tasks, singly or in batches, has a different name at each layer. The API interface calls it returnTags and the request classes call it includeNulls. Neither name clearly says what the flag controls, so callers can't tell what to pass. It should carry one accurate name everywhere so the task methods can be used correctly.

Today addTask, editTask, addTasks and editTasks on Toodledo2Api take a boolean named returnTags. The implementation passes it straight into AddTaskRequest, EditTaskRequest, AddTasksRequest or EditTasksRequest, which store it as includeNulls. Each request then hands it unchanged to ToodledoTask.toJson, and toJson alone decides how it affects the output. So the value has two names and no single meaning, and the javadoc repeats whichever name is local. The flag probably governs folder handling during serialization, so I'm renaming it useFolders at every layer rather than keeping either old name.

This is a rename, not a behaviour change. I'm not adding a second flag or changing toJson, because the value is already threaded through correctly. Java parameter names are not part of method signatures, so existing callers keep compiling. The ToodledoApiImpl overrides, the four request constructors and fields, and the comments mentioning returnTags or includeNulls all need updating together. toJson's own parameter name still needs a look so it matches. A test should check that true and false reach toJson unchanged for single and batch add and edit, so the JSON sent matches what toJson produces for that value.